The profile screen's fragment code uses locals whose names say nothing. The inflated root view is called `b`, and the logout button taken from the logout dialog is called `findViewById`, which is the name of a method. Someone reading the code has to work out what each one holds. These locals should be renamed to say what they are, with no change in behaviour, so the fragment is easier to follow and maintain.

In `onCreateView`, `ProfileFragment` inflates `ProfileBinding` with attachToRoot false. It then stores `getBinding().getRoot()` in a `ScrollView` named `b`, null-checks it and returns it. Later, the view setup builds one `LogoutDialog` per view. It fetches `R.id.logout` from that dialog into a `View` named `findViewById`, casts it to `Button` and attaches a click listener that calls `onLogoutConfirmed`. Both names are unclear, and `findViewById` also reuses the name of the method it came from. I'll rename them `root` and `logoutButton`, which match how `profileData` is already named nearby. The same kind of cleanup probably applies to the home and special-service fragments, where unclear names such as `u`, `function1` and `firstListener` could be replaced by ones that say what they hold.

The message strings passed to `Intrinsics.checkNotNullExpressionValue` stay as "getRoot(...)" and "findViewById(...)". They describe the expression that was checked, not the variable, so changing them would be wrong. Nothing about inflation, the cast, listener wiring or dialog lifetime changes. Since this is a pure rename, compiling the module is the real check. No new test is needed beyond the existing behaviour of the profile screen, where tapping logout in the dialog still reaches `onLogoutConfirmed`.